The product-loading step of the billing view model cannot be handed straight to a coroutine builder such as launch, because it has no CoroutineScope receiver, so every caller has to wrap it in an extra lambda. It should be passable directly as the coroutine block, with loading behaviour unchanged.

LoadProductsCoroutine is a class that implements the plain function type suspend () -> Unit. Its invoke waits on viewModel.billingManager.isConnected() and then builds the product data in the order of the requested ids, using withContext for the dispatcher switch. Because builders like launch expect a block of type suspend CoroutineScope.() -> Unit, callers cannot pass an instance as-is. I could keep wrapping it at each call site, but making the class itself implement the scoped function type is cleaner and matches how launch blocks look. With that type, the receiver becomes the first parameter of invoke, so invoke takes a CoroutineScope argument. The body stays the same for now, and the scope also lets it start child work later.

Any call site that invokes it with no arguments has to change, either by passing the object straight to launch or by supplying a scope. The other file widens screenName and eventSignal to internal and adds an internal analytics accessor, probably so classes pulled out of the view model can reach them; those users still need a look. A test should launch the object directly and check that products end up in the requested-id order after the connection check.